DaltaRaFragment now uses NestedCoordinatorListBinding (imported as FragmentLimitedCouponBinding) and needs to create its view from the limited-coupon layout through it. Today that abstract binding has no way to be inflated, so the fragment cannot build its view. It needs a way to get a bound instance from an inflater, an optional parent and an attach flag.

The abstract binding currently declares only the setItem(DorveZoViewModel) contract. It has no static factory, so the fragment's inflate(inflater, container, false) call resolves to nothing. Sibling bindings such as TabBinding, ComposeBinding5 and FormFieldsBinding are getting the same kind of static inflate that returns their concrete implementation. I'm following that pattern here: inflate R.layout.fragment_limited_coupon and wrap the root in SwipeListBinding using DataBindingUtil.getDefaultComponent(). SwipeListBinding is the implementation for this layout. I still need to check that its constructor takes (DataBindingComponent, View).

Unlike the siblings, this call site passes a parent and an attach flag. I inflate with attachToParent false and add the root by hand only when the flag is true. That keeps the returned root the layout's own view, not the parent. When attachToParent is true and parent is null, addView would throw, but the fragment always passes false. A test should check that inflate returns a SwipeListBinding whose root is the inflated view and that it is not added to the container when the flag is false.